Several fragments get their host activity with `LandingPageActivity.class.cast(getActivity())` and then wrap that call in a second explicit `(LandingPageActivity)` cast. Some also cast `builder.build()` back to `DaggerAppComponent`. These casts do nothing, make the code noisy and trigger redundant-cast warnings. The casts should go. Behaviour must stay exactly as it is, including the existing ClassCastException and NullPointerException on a wrong or missing host.

In this fragment, the two click listeners and `back()` all obtain the host through `LandingPageActivity.class.cast(getActivity())`. `Class.cast` already returns a `LandingPageActivity`. `Objects.requireNonNull` keeps that type. So the extra `(LandingPageActivity)` in front is a no-op. It checks nothing new, because `Class.cast` has already thrown ClassCastException for a foreign host. Dropping it leaves the runtime behaviour unchanged. The comments stay true: a wrong host still throws ClassCastException, and a detached fragment still gets null from `getActivity()`, which `requireNonNull` turns into a NullPointerException. In `back()` a null activity still passes straight into `SpanUtils.findFragmentByTag`, the same as now. I could instead swap the `Class.cast` for a plain cast. I keep `Class.cast` and remove only the outer cast, so each call site changes as little as possible.

The same pattern appears in sibling fragments, and I clean them up together. `ProfiloSelectDocumentCategory`, `ProfiloShootsDocuments`, `ProfiloUploadDocuments`, `ProfiloSicurezzaFragment`, `GeobloccoFragment` and `UploadDocumentsLandingClickListener` wrap `Class.cast` in an outer cast. `ProfiloISCFragment` has a doubled plain cast. Where `builder.build()` is cast to `DaggerAppComponent`, I drop that cast too. This is only safe if `build()` already declares `DaggerAppComponent` as its return type, which I still need to confirm. This is a compile-only cleanup with no new behaviour to test. A build with no new warnings, plus the existing navigation and back flows still working, is enough.